ClassTypeWrapper does not compile. resolve() and toString() read defaultType from the stored class descriptor, but that property is typed as a plain Descriptor, which has no defaultType. The wrapper should build again, and keep returning and printing the class's default type.

The constructor takes a ClassDescriptor, but the class keeps it in a property declared as Descriptor. Inside member functions, the name classDescriptor refers to that property, not the constructor parameter, so resolve() and toString() see only Descriptor and the defaultType access fails. The property is only ever set from the ClassDescriptor parameter, so casting it back to ClassDescriptor at the two use sites cannot fail at runtime. I cast in place rather than retyping the property. Narrowing the public property's type would change what other code sees, and I would need to check its callers first. descriptor() and equals() stay as they are.

A test should build a wrapper from a known ClassDescriptor. It should check that resolve() returns that descriptor's defaultType and that toString() gives "Class{" plus the default type plus "}".